When I add a new timetable from the menu and come back to the timetable screen, the new timetable is selected but its lessons don't appear correctly. The events are read only from the cache, and a newly added timetable isn't in it yet. The screen should show the new timetable's lessons right away. Resetting timetables one after another should keep working, and the screen should close once none are left.

In TimeTableActivity the nested request set through unitOfWork.setNestedRequest picks the current timetable. It then calls da.getEventList for that timetable and for every other one in listResult.current. All of these calls use the outer cacheControl captured from the enclosing load. When that control says cache-only, a timetable created moments ago has no cached events. So its lessons come back empty even though the timetable list itself was refreshed.

The nested request callback already gets a control of its own. I'll name it nestedControl and pass it to both getEventList calls instead of cacheControl. That control reflects how the nested stage should run. It reads from the cache, but falls back to the network when an entry is missing or when the outer lists came from the network. Forcing a network load every time would waste requests on ordinary resumes, which is why I'm not doing that. I'll document this in a comment.

A Robolectric test should seed "School", add "Art" through TimetableCreateActivity, and deliver the result on resume. It should then expect " Art" in the title. Resetting should bring back " School", and resetting that should leave the screen finishing.